The base observer for network calls is very hard to read and maintain. It implements an interface named `k` and overrides methods called `a_`, `a` and `j_`, with types like `b.a.b.b_2` and `b.a.b.a_2`. Nobody can tell at a glance which method handles the value, the error, completion or subscription. Call sites are moving to the standard RxJava 2 API, so this class must fit it. It should implement the real RxJava `Observer` contract under its usual names and behave exactly as before.

Today `BaseObserver<VM>` implements `k<VM>` and overrides four unclear methods. From their bodies, `a_(VM)` calls `onSuccess` and then `dispose()`, and `a(Throwable)` maps the error through `ExceptionMapper.toApiException` into `handleError`. `j_()` only disposes, and `a(b.a.b.b_2)` runs a duplicate-subscription check before registering the disposable with the `callback` container. So these are the Observer callbacks onNext, onError, onComplete and onSubscribe, and the holder types are Disposable and CompositeDisposable. The container methods `a`, `b` and the check `c_2.a(...)` line up with `add`, `remove` and `EndConsumerHelper.validate`.

I will switch the class to `io.reactivex.Observer` and write the disposable types fully qualified, so the imports stay to just `Observer`. The bodies stay as they are. The guard still passes `getClass()` for the duplicate report. `dispose()` still does nothing when `callback` is null, which matters because `NewsCache` constructs the observer with null. After success it still removes `d` and clears both fields when `callback` is set, so completion arriving after onNext is a no-op. I keep the methods final so subclasses can only supply `onSuccess` and `handleError`.

`EmptyObserver` needs the same renaming. Call sites that chain with `.a(...)` must become `observeOn`/`subscribe`. `NewsCache` must override `handleError`, which is the method this class actually calls. The rest of the project still needs a look for leftover short names. Tests should check four things. Subscribing to a single-item source calls `onSuccess` once and removes the disposable from the composite. An error reaches `handleError` as an `ApiException`. A null `callback` does not throw. A second `onSubscribe` is rejected by the validate check.